Live pages have no way to send a user to the feedback page for the current live. A page should be able to open feedback for a given scene and live, and each outcome should be logged with the page that asked, so failures can be traced.

Today this helper class, AsyncTaskRunner, only does a main-thread hop: it posts a runnable that hands the hub's liveSessions to a Callback's onSuccess. Nothing here reaches the feedback module. So any live page that wants feedback would have to call FeedbackInterface itself and handle the FeedbackCallback result on its own. I would rather put one small static entry point next to the other shared helpers. It takes the scene, the live's uuid and a "from" tag. It calls showUserFeedback, passing null for the second argument.

I don't wrap the call in the Handler, because showUserFeedback probably handles its own threading; that still needs a look. The callback only logs, through Logger3, the requesting page's tag, the Code and the message, so callers need not care about the result. A null liveUuid or scene goes straight through to the feedback module; I should check how it handles that. This file needs Logger3 in scope; it is in package unnamed, so I must confirm it resolves or add an import. A test should check that the scene and uuid reach showUserFeedback and that onCompletion logs the from tag with the code and message.